Device and app details such as device ID, IMEI, MAC, screen size, network, position, qid and app version are read through a helper class called `DeviceInfo2`. The ad request model and several other callers (ad statistics, information ads, OCPA reporting, the apprentice list, the news stream) all use it. The "2" suffix is unclear and suggests a second, parallel helper. Every caller should use the single `DeviceInfo` helper instead. The values sent in ad requests, timeout reports and other uploads must stay exactly the same.

Right now `AdRequestModel` gets its device data through static calls on `DeviceInfo2`. When it builds `GetADRequestParams` it reads the device ID, MAC, IMEI, OEM, model, OS version, and screen width and height from there. It also calls `getNetworkType` and `getOperatorType`, both with `CommonUtils.getContext()` as the argument, then reads position, qid, type ID, app version, lat and lng. `uploadOvertime` does the same for qid, device ID, IMEI, MAC, IP address, channel, app version, position and type ID. The class imports `DeviceInfo2` from `com.cyralin.eastfirst.utils`, and so do the other reporters and presenters that move with this work.

The problem is naming. `DeviceInfo2` reads like a leftover second version. With it in place, readers can't tell which helper is canonical, and new code may end up split across two names. I want one device-info entry point called `DeviceInfo`. In this file that means changing the import and every static call site. The logic around those calls stays as it is. Position still falls back to the string "null" when it is null or empty. `ttaccid` is still "null" unless `LoginHelper` reports a login. The user agent still defaults to "null". `setDevicetype` is still "1".

I could keep `DeviceInfo2` as a thin alias that delegates to `DeviceInfo`, or leave this caller alone. Either option keeps two names alive, and that is the confusion I'm trying to remove. Every caller I'm touching uses only static getters, so changing the class name at each site is mechanical. A full switch is clearer than a shim.

The main risk is the method surface. `DeviceInfo` has to offer every getter these callers use, with the same signatures and the same return values. This file needs `getNetworkType(Context)` and `getOperatorType(Context)`. `MyTuerPresenter` and `NewsStreamApi` call `getNetworkType()` with no argument, so both overloads probably have to exist. Other callers also rely on `isLoggedIn`, `getAccid`, `hasDeviceId`, `getCarrier`, `getSerialNumber`, `getAndroidId` and `getUserAgent`. `getScreenWidth` and `getScreenHeight` are passed straight to `setDevicewidth` and `setDeviceheight`, and also concatenated into strings. Their return types must still fit those setters. I still need to check `DeviceInfo` to confirm each of these exists and behaves the same as the `DeviceInfo2` version. Any difference in caching or defaults would quietly change what the ad server receives.

Beyond this file, the same change has to reach `AdStatisticsReporter`, `InformationAdLoader`, `OcpaReporter`, `MyTuerPresenter` and `NewsStreamApi`, plus any other remaining importers. After that, a project-wide search for `DeviceInfo2` should find nothing. If the old class is then unused, it can be deleted or folded in. I need to work out which of those applies.

For tests, the main check is that compilation passes with no references to `DeviceInfo2` left. Behaviourally, a test should fix the request body that `AdRequestModel` produces for known device values. That means the same device ID, IMEI, MAC, screen size, network and operator strings, and the same "null" fallbacks for position, `ttaccid` and the user agent. A second test should pin the parameters `uploadOvertime` passes for a given slot, so that the rename provably changes nothing on the wire.